The fairway activity opens its SharedPreferences with a bare 0 as the mode argument. This happens in the two score-upload result branches ("modifyFileName") and in the operation-guide check ("login"). A reader has to know that 0 means private mode. The calls should say what they mean, as the rest of this cleanup does for other magic numbers, without changing any behaviour.

Three getSharedPreferences calls in this activity pass the literal 0. Two sit in the upload result handler: the "SUC" branch and the else branch both open "modifyFileName" and set unfinished_matches_changed to true. The third opens "login" and reads the operation-guide key before launchOperationGuide is called. The value 0 is Context.MODE_PRIVATE, so the code works. The number just hides the intent, the same way the other files in this cleanup replace -1, -16777216 and 1313 with named values.

I'll swap each literal for Context.MODE_PRIVATE. The constant's value is 0, so the files opened, the keys written and the guide condition all stay the same. I'm keeping the three inline calls as they are and not pulling the repeated "modifyFileName" lookup into a helper, because this is a naming fix, not a restructure. I still need to check that android.content.Context is imported in this file. I can't assume BaseActivity brings it in. No new test is needed because nothing observable changes. An existing check that the flag is saved after either upload outcome should still pass.